When the login server returns a response that is missing, malformed or not the expected JSON, the login request task fails silently. The exception is printed and the user sees nothing. The user should instead see a "Server Down, Please try later" message, so they know to retry rather than wait.

At present, onPostExecute in LoginRequestTask builds a JSONObject from the response and reads "code" and "message" with getString. If the response is not JSON, or either key is absent, one of those calls throws. Every branch is then skipped, and the catch block only calls printStackTrace. The progress dialog has already been dismissed at that point, so the screen simply returns to idle with no explanation.

I'll show a long Toast in that catch block with "Server Down, Please try later", after the stack trace is printed. Adding a separate null or format check up front would only cover some of the failures, so the catch is the better place. One drawback is that any exception thrown later inside the branches also ends up there and produces the same message. That is acceptable for a generic failure notice.

The same pattern applies to the sibling tasks and callbacks that change alongside this one, and they should use the same wording. The comment above the parse needs updating to say a failure now shows the server-down toast.

A test should pin down two things. A malformed or empty response should show the toast and trigger none of the success branches. A valid response should not show the toast.